The import-project test relies on enabling the TIM2 interrupt in the NVIC to show that peripheral settings carry over. That couples a test about importing a peripheral's configuration to how NVIC is handled, which is a separate concern with its own behaviour per MCU. I want the test to check that a TIM2 parameter value the user set survives import onto a compatible MCU. On an MCU without TIM2, the test should still show that TIM2 is reported and not imported, and that pin settings are kept.

Today the setup configures STM32F401RETx with TIM2 in "PWM Generation1 CH1" mode, PA5 as GPIO_Output, and "nvic enable TIM2_IRQn", then saves the .ioc. The compatible-import test asserts that the TIM2_IRQn vector is enabled on STM32F401CCUx. The negative test, onto STM32MP151AAAx, asserts null checked options for both "TIM2" and "NVIC". So the evidence that TIM2's configuration travelled is really the NVIC entry, and the negative case depends on NVIC appearing in the options map, which probably depends on how NVIC is modelled on an MPU. I would rather test the peripheral's own parameters.

I'll replace the NVIC command with "set ip parameters TIM2 Prescaler 100". In the compatible case I'll assert that mcu.getIP("TIM2").getParameterValue("Prescaler", null) equals "100", comparing as a string because that is what the getter returns. The pin checks stay: PA5 stays GPIO_Output and TIM2_CH1 lands on PA0. In the MPU case I'll drop the NVIC assertion and fix the comment to mention only TIM2. The checks that TIM2 has no checked option, that getIP("TIM2") is null, that PA5 is kept, and that isSuccessed() is false all stay. Since NVIC is no longer configured, NVIC import is simply not covered here. The parameter value is a stronger signal that TIM2's own settings were carried across rather than just its mode.